The service interfaces are inconsistent about nullability. Culture is optional on recommendation calls even though every other service requires it. Some results are wrapped as nullable where success always carries a value. The contracts should state truthfully what callers must pass and what they get back.

In IRecommendationService, both methods take `culture: Culture?`. The other service interfaces require a non-null Culture, and I see no reason recommendations should allow it to be missing. I am making it non-null on both methods. Callers that currently pass a nullable culture will then need to resolve one first, and I still need to check each call site.

The return types need care. For getContentProductRecommendations I keep ApiResult<ProductRecommendationsDTO>. For the shopping-list method I make the payload nullable, ApiResult<ProductRecommendationsDTO?>, because a success there can probably carry no body, for example when the sku list is null or empty. This runs the opposite way to ProductService and IContentService, which drop the inner nullability. The contract should match what the implementation really returns, not a blanket rule. The implementing class has to take the same signatures, and callers must handle a null success on the shopping-list path. A test should pin down that a success with no recommendations yields a null payload rather than a failure.